The chapter screen's title and the opened tutorial message box look wrong. The chapter title's letters have a coloured stripe running through them instead of sitting cleanly on one background. The tutorial box can run down over its own title ribbon, so its prompt gets covered and the title is not readable under the box. Both titles should sit cleanly on their banner or ribbon, and the whole prompt should show above the ribbon.

Today the chapter decorations are only 6×6 corners and 6×10 arrows. There is no banner sized to the title, so the title line crosses other colours. The message box is laid out from the heights of its ribbon pieces, which are band 2 and ends 5 and 6. With the arrows only 10 tall, the box probably ends below the top of its ribbon. The message sequence, sequence 0, is a single long step of 200, so there is no clean point where the ribbon appears. I plan to fix this in the graphics data rather than patch MessageDialog's layout. I'll use ends and a band 17 tall, one large-font line, with arrows 15 tall. I'll also split sequence 0 into short steps so the ribbon shows once more than half of them have passed.

The tests need to lock this in. On the chapter screen, behindFirstLine should find exactly one background colour inside the box around the first line of black text. For the opened tutorial box, I first wait until MessageDialog's countdown reaches 0. Then I check that scrollY plus boxHeight, minus half a cell width, lies at or above both messageY and the box end, which is messageY plus messageHeight minus the band height. Finally, the pixels from the box end to the bottom of the ribbon must contain some black, meaning the title is actually drawn there.